Image loading is split between the in-house ImageLoader2 wrapper and Glide, which is already called directly in some places. Every call site, including the home screen's user avatar, should load images through Glide itself, so there is a single image pipeline to maintain.

Right now HomeActivity loads the logged-in user's avatar through ImageLoader2.with(this), chaining load, placeholder with home_default_avatar, and transform with IconTransformation. Elsewhere the codebase already calls Glide directly, for example Glide.clear in AdListAdapter. That leaves two ways of loading images. I want ImageLoader2 gone from every caller, so each call site becomes Glide.with and keeps the same builder chain. I am not adding a shim around Glide.

The chain here already looks like Glide's builder, so in this file I only need to swap the call and its import. Other sites need more care. ShopApplyActivity wraps its transform in an ImageTransformation array, and that should become a single IconTransformation. Passing an IconTransformation straight to Glide's transform probably requires that it fits Glide's transformation type, so I still need to check that class. The adapters, fragments and the LoadPictureTask also have to move over, and unused ImageLoader2 and ImageTransformation imports should be dropped. As a check, the avatar should still show the placeholder first and then the transformed image.